The generated CRUD controllers, Test0613002Controller among them, only answer on plural REST paths such as /test0613002s/{id}. Callers that use the verb-style convention (/test0613002/get/{id}, /add, /update, /del/{id}) get no matching route. Every existing path must keep working, and the same get, add, update and delete operations should also be reachable under that convention.

Today getById is mapped with GET on /test0613002s/{id}, save with POST on /test0613002s, and removeById with DELETE on /test0613002s/{id}. putUpdate takes the id from the path and writes it onto the body before calling updateById. A verb-style client, probably a Feign interface like the one the user-setting controller's comment names, calls different paths, so those requests fail. The lightest fix is to pass a second path in the existing mapping arrays for get, add and delete. Spring then routes both forms to the same handler, and the old URLs keep working. Update is different because the verb-style call is a POST to /test0613002/update with no id in the path. Adding a path to the PUT mapping would not fit: it uses a different HTTP method and needs {id}. So I add a separate POST handler that relies on the id already in the body.

The same edit belongs in the sibling controllers (Test0425002, Test0613001, Testddl0425001, Testxitong0328001), and the generator template probably needs a look too. Tests should check that each old and new path reaches the same service call. They should check that PUT still overwrites the body id with the path id, while POST /update keeps the body id. What POST /update does when the body has no id still needs checking.